Video timestamps are shown on a 12-hour clock with no AM/PM marker, so afternoon times can't be told from morning ones. Error dialogs also show the "general error" wrapper twice. Times should read unambiguously in 24-hour form, and error messages should appear once, cleanly.

In ChannelVideo the adapter gets a Joda formatter built from "dd-MM-yyyy hh:mm:ss" in the device zone. "hh" is the 12-hour field, and nothing in the pattern marks AM or PM, so 14:05 and 02:05 print the same. Switching to "HH" gives the 0–23 hour and keeps the rest of the layout as it is. I'm doing that rather than adding an "a" marker, which would lengthen the text and depend on locale. The same pattern sits in Search, ViewVideo, ListVideo, UsersVideo and UserChannel, and all of them have to change together so the app is consistent.

The error dialog calls res.getString(R.string.general_error, msg), but per the note in Search, callers already pass msg formatted with general_error, so the prefix shows up twice. I'll pass msg as it is, here and in Search and Users. Any caller that sends raw text would lose the prefix, so the callers still need a look. A test should check that 13:00 formats as "13" and that the dialog shows the prefix only once.